The download helper in the companion object names its parameters `al` and `r`, so a reader cannot tell what they are. I want readable names for the download task and the HTTP response. Callers and behaviour must stay exactly as they are, and this should match the clarity cleanup going on elsewhere in the codebase.

`writeStreamToFile` takes the owning `DownloadTask` as `al` and the `Response` as `r`. It reads the body stream, writes chunks to a `FileOutputStream` at `path`, and checks `al.job?.isCancelled` before each write. It reports whole-percent progress through `al.onProgress` on the main dispatcher. The cryptic names make the cancellation check and progress callback harder to follow than they should be. I'll rename them to `task` and `response` and update every use inside the body. I won't restructure the loop or the progress math, because the aim is readability with identical behaviour.

One edge case needs a look: if any caller passes these arguments by name, it will need updating. Positional callers are unaffected, so I still need to search for named-argument uses. A test should pin down the existing behaviour. A cancelled job should stop before the next write and leave the partial file. With a known total, 2048 of 8192 bytes should report 25. An unknown or zero total should always report 0.